The deserializer for legal-document placeholders does not build. Its `deserialize` signature does not match Gson's `JsonDeserializer` contract, so it overrides nothing. It also passes the wrong argument name to `PlaceholderModel` and calls the parse-error helper in a way that does not resolve. The class needs to compile and really implement the interface so placeholder JSON can be parsed and the deserializer can be registered with Gson.

Right now `deserialize` takes its third parameter as `JsonDeserializer?`. Gson's interface expects `JsonDeserializationContext?`, so the `override` does not match and the class fails to compile. Two smaller errors come on top of that. The model is built with `body =`, but `PlaceholderModel` is built from the JSON "text" field and, judging by what the constructor takes, that parameter is probably called `text`. The fallback also calls `JsonErrors.throwParseError`, while the helper I can import is the top-level `throwParseError`. I'll fix all three: import `JsonDeserializationContext` and use it as the parameter type, pass `text =`, and call `throwParseError` directly with the same message pieces. I'm not changing the logic or adding a custom `TypeAdapter`. The parsing itself is fine, only the signatures and names are off, and staying a plain `JsonDeserializer` keeps it consistent with the other deserializers provided in the connection module, which are now typed per model. The existing comment that says "text" maps to body will be misleading after this, so it needs a look.

The behaviour to keep is unchanged. A JsonObject yields a model whose `text`, `id` and `url` come straight from their fields, with null when a field is absent. A missing or unknown "type" gives UNKNOWN. A non-object or null input ends in the parse error. Tests should cover exactly those three paths, plus a check that the deserializer is picked up when registered for `PlaceholderModel`.